Moving media items into a folder silently overwrites any existing file there with the same name, which loses data. Separately, after renaming or moving an album, the follow-up resync can run alongside other loads and race with them. Moves should keep both files, and the resync should be serialized.

When items are moved into a directory, the loop builds the target as File(dir, source.name) and hands it to moveFile. If a file with that name already exists in the destination, the moved item collides with it, and the existing file is probably clobbered. I want to pick a non-colliding name in the target directory instead, so I'll route the name through a uniqueFile helper that takes File(dir) and source.name. That helper is not in the lines I'm changing, so I need to check whether it already exists or add it. The same helper should probably be used wherever else collisions can occur. The item is still marked with target.absolutePath, so the new name carries through to mark.

In the album rename/move path, syncAll() runs bare after the task finishes and the empty source folder is deleted. Other loading code likely holds loadMutex, so I'll wrap the call in loadMutex.withLock. I need to confirm that syncAll doesn't itself take loadMutex; otherwise it will deadlock. Tests should move two files with the same name into one folder and confirm both survive with distinct names.